The shared core logging helper has an opaque name, and its method names (single letters such as b, f, m and a) say nothing about log level. When reading widget code like the common-layout padding merge, it is hard to tell which calls are debug output and which are errors. Call sites across the widgets should use a clearly named logger with level-named methods. Tags, messages and behaviour should stay the same.

Right now every widget logs through `r_2` from `com.torviria.core.utils`. Its methods are single letters, so nobody can tell the severity from the call site. In this file, `mergeScrollViewPaddingTopBottom` writes its big diagnostic dump with `r_2.f` and the post-padding summary with `r_2.b`, both inside `DebugFlags.DEBUG` checks. Elsewhere `r_2.b` is also a boolean field used as a debug guard, which makes the overloading worse. My plan is to switch all callers to `CoreLog`, whose methods are `d`, `i`, `w` and `e`, plus a `DEBUG` flag. I am not adding a wrapper that forwards the old names, because that would keep the unreadable API alive.

The mapping has to keep each call at the same severity. Here `f` becomes `e` and `b` becomes `d`. In other files `m` becomes `w`, `a` becomes `d`, `i` stays `i`, `e` stays `e`, and the `b` field becomes `DEBUG`. I still need to check in `r_2` that `f` and `e` really are both error level and that `a` is debug. `CoreLog` also needs overloads for (tag, message), (tag, message, throwable) and the tag-less single-argument form used in the edit control. In this file the `DebugFlags.DEBUG` guards, tags and message strings stay as they are. Every other importer of `r_2` in the project needs the same treatment, which a search will confirm. A test should check that the module compiles with no `r_2` references left, and that a sample call at each level reaches logcat at the expected priority with its tag unchanged.